The KakaoPay navigator in the payment library does not build. Its imports and signatures point at types with unclear names (`s_2`, `a_2`, `b_2`, and an `rxMaybe` from an odd package) instead of RxJava 2's `Maybe` and schedulers and the coroutines `rxMaybe` bridge. The debt-collection branch names a `ScreenResult` case that does not match the sealed type. Please make the navigator compile against the real RxJava, Android schedulers and coroutines-rx2 APIs, without changing its behaviour, so the library and the new Robolectric tests can build and run.

Today `KakaoPayNavigator` has two jobs. `launchKakaoPay` builds a KakaoPay intent inside `rxMaybe`, subscribed on the io scheduler and observed on the main thread. It starts the intent through `ProxyActivity.startActivityForResult` and maps the result to a Boolean. If that fails with `TalkNotInstalledException`, it shows the Talk install dialog and emits false; any other error is passed on. `getResultFrom` sends the confirmed, dismissed, completed and cancelled screens to that method. It sends the debt screen to `DebtCollectContract`, and returns a never-ending stream when the weak activity reference has been cleared. The logic is fine. The trouble is that every Rx type in it is spelled with unclear names: `s_2` stands where `Maybe` belongs, `a_2.mainThread()` and `b_2.io()` where the Android and RxJava schedulers belong, and `MC.rxMaybe` where the coroutines-rx2 builder belongs. Those cannot resolve against the real libraries.

The fix is to import `io.reactivex.Maybe`, `kotlinx.coroutines.rx2.rxMaybe`, `AndroidSchedulers` and `Schedulers`, and then swap each occurrence. This covers the return types of both methods, `Maybe.never()`, `Maybe.just`/`Maybe.error`, the `Maybe<*>` local and the final cast. I am not introducing wrappers or aliases. The other files that build with this one, such as the new agreement and location-search tests, already import `io.reactivex.Maybe` directly, so plain RxJava 2 is the consistent choice.

There is a subtlety in `onErrorResumeNext`. In RxJava 2, `Maybe` overloads it to take either a `MaybeSource` or a `Function<Throwable, MaybeSource>`. A bare Kotlin lambda using `it` is probably ambiguous between the two, or could bind to the wrong one. I am naming the parameter explicitly as `e: Throwable` so the function overload is chosen. The branch then still shows the dialog and returns `Maybe.just(false)` for `TalkNotInstalledException`, and `Maybe.error(e)` otherwise.

The `when` in `getResultFrom` matches `ScreenResult.CollectDebtResult`. The sealed type's case is probably called `CollectDebt`, and `screen.debt` is read from it, so the branch must match that name or the `when` will neither compile nor be exhaustive. I should check the `ScreenResult` declaration to confirm the name and that `debt` still exposes `product_code`, `call_id` and `id`. The debt path's own behaviour stays the same. A non-OK result is filtered out and completes empty. An OK result without a "data" extra throws `IllegalStateException("NO DATA")`. The stream is subscribed on the main thread.

Scheduling must stay exactly as it is: intent creation on `Schedulers.io()`, activity start after `observeOn(AndroidSchedulers.mainThread())`. Moving the start onto the io thread would break `ProxyActivity`. The unchecked `Maybe<*>` to `Maybe<T>` cast keeps its suppression. Elsewhere, other files in the same build are moving their imports too, such as `showSafely` now living under `app.ui.util`. I still need to check that `getTalkInstallDialog().showSafely()` resolves here, and that the overridden interface's `getResultFrom` signature now expects `Maybe<T>`.

A test should pin down four behaviours. When the activity reference is gone, `getResultFrom` never emits, completes or errors. When intent creation throws `TalkNotInstalledException`, the result is `false` rather than an error, and the dialog is shown. A non-OK debt result completes empty. An OK debt result without a data extra errors with `IllegalStateException`. A Robolectric setup like the new activity tests would let the main-thread scheduler run with the looper idled.